The order confirmation binding class does not fit the shared click-callback contract or the standard data binding API. It imports the click handler from a package the rest of the bindings do not use. Its click method has a name other than the interface's. It also cannot accept its view model through the generic variable setter. It should line up with the other bindings, so layouts can set the view model by variable id and clicks are routed correctly.

Today OrderConfirmationBinding imports ClickHandler from `callbacks`, while the other bindings import it from `callback`. It implements the click dispatch as `_internalCallbackOnClick(int sourceId, View)`. Sibling bindings such as ActionButtonBinding2, PaymentCardFormBinding, RestaurantDetailBinding and LocationDetailBinding2 are moving to a single `onClick(int sourceId, View)` name against the `callback.ClickHandler` interface. Left alone, this class either fails to compile against that interface or never gets its click switch called. It also has no `setVariable` override, so code that sets the view model generically by variable id gets nothing.

I'll fix the import, rename the method to `onClick`, keep the `@Override` and the existing switch body, and add `setVariable`. It checks for variable id 10, casts to OrderConfirmationViewModel, calls `setViewModel`, and returns false for any other id. The other bindings use 51, so I need to confirm 10 is the correct BR id for this layout's view model. A test should check that `setVariable(10, vm)` binds the model and returns true, that an unknown id returns false, and that `onClick(1, view)` reaches the view model's handler.